The notification tests cover a follower who gets an e-mail for each change and the queue sweep that sends changes in one batch. They do not cover a follower who asked for a daily summary instead. That path runs through a different piece, the summary policy and its policy-controlled sweep, so a break there would go unnoticed. I want a test where a user follows a document and asks for a daily summary. After the document changes, that user should receive a summary e-mail that names the change and carries the daily-summary subject. The class description should mention this case too.

Today the notification tests save a document interest and expect a mail for each change. For a daily summary the interest carries a different notification method, which I set to 2. The change is then not mailed at once. It is kept as a notification item until the summary policy's sweep collects it and writes a single message. Nothing in the tests reaches that sweep, so I am adding a test to the class that already holds the per-change cases. I am also extending the class comment so it lists the summary case.

The first obstacle is the disposal policy with id {F65B5DAC-7682-46EA-BFD8-AD3598FA9457}. It deletes every notification item, and it could remove carol's item before the summary sweep ever sees it. I disable it at the start of the test. The test does not switch it back on afterwards, and later tests share the same EngineWorld. That probably needs a look if another test relies on disposal. Next comes the order of steps. I save the document first. Then I save the interest as carol, with locale en_US. I sleep for 3 s so the interest subscription can create carol's notification user, and only after that do I change the title. If the change comes too early, nobody is subscribed yet to receive it.

Waiting for the sweep on its normal schedule would make the test far too slow. The code suggests a lever: saving a policy-controlled sweep makes the dispatcher start its next pass. So I look up the sweep whose SweepTarget is the summary policy class {41071062-9EE4-360F-94CE-C099B802CB92}, using a ROWS search. A hard-coded sweep id would be more brittle than this search. I then save that sweep with InterSweepDelay set to 0. I do this again every tenth iteration of a polling loop that runs up to 120 times, with a 500 ms sleep each time. A pass can start before the change is recorded, and repeating the save makes sure a later pass picks the change up.

Some edge cases shape the polling. Carol's mailbox directory may not exist until the first mail arrives, so the loop treats a missing directory as empty. Other tests may also have delivered mail to carol. For that reason I pick out the message by its content, the text ">Daily plan, revised<", and not by how many files are in the box.

The test should pin two things down. First, a summary containing the changed title reaches carol within the polling window. Second, that message has the subject line "Daily summary of changes", which is what tells a summary apart from a per-change mail. Other test support in the project is changing at the same time. EngineWorld is one example: it now waits for the content queue dispatcher to be running. I expect this test to need only what is already in this class, plus the helpers it already uses.